With the cookie option on, cookies break across redirects. The jar's cookies go out only on the first request, and only the final response's Set-Cookie is stored. So a login endpoint that sets a session cookie on a 302 loses it, and the page it redirects to never receives the cookie. Each hop of a redirect chain should send the jar's cookies for its own URL and store its own Set-Cookie, and a hop to another host should get none of them. Separately, WebSockets should be bound only by their own connect and idle timeouts, not by the HTTP client's.

Today the request path attaches the Cookie header once, when it builds the initial Request, using the URL the caller passed. It calls saveCookies only on the Response that comes back from call.execute(). When followRedirects is on, OkHttp follows the 3xx chain inside that one call. The caller only ever sees the last response, so any Set-Cookie on an intermediate redirect is dropped. The follow-up requests OkHttp builds carry nothing from our jar for their own URLs. That explains both symptoms: the redirect target never gets the session cookie, and the cookie is gone afterwards.

I'll move the cookie handling into a network interceptor that client(options) installs when options.isCookie() is true. Network interceptors run once per hop, on the initial request and on every followed redirect. Each hop can then rebuild its request through cookies(...) with its own URL and pass its own response to saveCookies. An application interceptor would not help, because it sees only the first request and the final response, the same limit the current code has. Since the interceptor needs cookies and saveCookies, which probably work against per-instance state, client stops being static. The request path then drops its own cookies(...) call and the saveCookies call. Otherwise the first request's Cookie header would be set twice and the final response saved twice.

The per-URL lookup means a redirect to a different host gets only cookies matching that host. Callers without the cookie option get no interceptor at all, so their requests should carry no Cookie header, as before.

In socket(), the comment already says NetSocket owns its connect and idle timeouts. But the builder inherits whatever connect and read timeouts the shared OkHttp client has, so OkHttp could fail the upgrade or close an idle socket first. I'll set both to zero there and keep only pingInterval.

The test should chain a 302 carrying Set-Cookie to a second path and assert that the second hop sends sid=abc. A later request that redirects to a differently named host should send the cookie on the first hop and none on the landing hop. A request without the cookie option should send none.